The status and model-info parsing in the printer device class is very hard to read. Every local variable has a meaningless name such as a numbered temporary or a one-letter value, so it is hard to tell which byte becomes which field or which branch handles which status length. Please make `parseStatus`, `parseModelInfo` and `getStatusMap` readable, with descriptive names for parameters and locals. The parsed maps, the keys and the branches taken for each status length must stay exactly as they are today, because callers depend on that output.

Today `parseStatus(byte[] bArr)` builds a `HashMap` called `hashMap`, looks up a `PrinterTapeWidth` named `f` from `bArr[3] & 0xff` through `commandFilter.tapeWidthForCode`, and seeds four default entries. It copies `this.statusLength` into a local `i` and branches on it. Length 8 and length 12 fill their fields, including the tape width, then fall through to a final put of `bArr[2] & 0xff` and return. Length 20, 24 and 78 fill progressively more fields, add the tape width and return early. Any other length returns the map with only the defaults. The 78 case also loops over bytes 66 to 77 with a counter `i4`. `parseModelInfo` splits the first 64 bytes into two 32-byte halves named `copyOfRange` and `copyOfRange2`, and `getStatusMap` just returns a small default map.

None of this is wrong in its arithmetic. The trouble is readability. With names like `i`, `i2`, `i3`, `i5` and `f`, a reader has to trace each local back to where it was assigned. That is exactly where a byte-offset mistake would hide. I want the names to say what the values are: the input becomes `data`, the map becomes `status` (or `info` for model info), the two halves become `modelName` and `printerName`, and the tape width becomes `tapeWidth`.

For the branching, I compare `statusLength` directly instead of copying it into `i`. The field is not reassigned during the method, so the comparisons read the same value and the copy adds nothing. The `PP` value in the 20, 24 and 78 branches is the big-endian combination `((data[12] & 0xff) << 8) + (data[13] & 0xff)`. Each branch computes it into its own temporary before any puts. I inline that expression at the `PP` put. Reading bytes has no side effects, so moving the computation into the put does not change the result. The loop counter in the 78 branch becomes a plain `i`, which is free once the old `i` is gone.

I am deliberately not restructuring the control flow. The code suggests collapsing the shared prefix of the 20, 24 and 78 branches into a helper, or turning the nested `else if` into a `switch`. Either would be a nicer shape. But both make it harder to confirm that the fall-through for lengths 8 and 12 (the trailing `data[2]` put) and the early returns for the others are preserved. A rename-only pass lets me check equivalence line by line. The map keys, including the empty-string ones, stay exactly as they are. Their meaning is unclear and deserves a separate look rather than being folded into a rename.

Edge cases are unchanged. `tapeWidthForCode` is still called with `data[3]` before the length check, so an unrecognised length still performs that lookup and returns only the defaults. Arrays shorter than the offsets a branch reads still fail the same way they do today. `getStatusMap` and `parseModelInfo` get the same renaming treatment. Nothing else in the class needs to change, since the method signatures keep their names and types. I should still check that no reflection or logging elsewhere relies on parameter names, which is probably not the case.

A test should pin down behaviour rather than names. For each status length of 8, 12, 20, 24 and 78, plus one unsupported length, it should feed a byte array filled with distinct values and assert the exact resulting map. That includes the `PP` big-endian value, the multi-byte fields in the 78 case, the numbered entries from the loop and the tape width entry. `parseModelInfo` should get a 64-byte input with padded names and an assertion on the trimmed values.